The working-hours screen no longer builds against the reworked base activity, event type, dialog and session callbacks. The event hook it overrides has a new name and takes the new event type. The dialog's "is it open" check has a new name. The session callback it implements now needs one more method. The screen should build again and keep its behaviour: a reload event shows progress and always counts as handled, at most one working-hours dialog is open at a time, and none opens once the screen is finishing.

Right now the activity overrides onAction with the old EventType. It passes the event to the base class first, then on RELOAD calls presenter.showProgress() and forces handled to true, whatever the base returned. showStatus guards against opening a second dialog with workingHoursDialog == null || !workingHoursDialog.isActive(), plus !isFinishing(). As far as I can tell, the class never declares workingHoursDialog, so that guard probably doesn't compile. The base class now dispatches through onPanelCreated with EventType2, and the dialog now reports its state through isDialogShowing(). Neighbouring classes are going through the same callback renames.

I'll switch the import to app.events.EventType2 and rename the override so it still chains to super.onPanelCreated. The RELOAD override logic stays as it is. I considered keeping onAction and mapping between the two enums, but the base no longer calls onAction, so it would never fire. I'll declare a private WorkingHoursDialog field so the guard has something to check, and I'll swap isActive() for isDialogShowing() without changing the guard's logic. The session interface now also requires onSessionCleared. By then this screen has already started login and finished, so an empty body is correct. The setResult(154) path before it stays as it is. It's still worth checking whether anything else here uses the old EventType or the other renamed callbacks.

A test should pin down four things. RELOAD always returns true and shows progress. Any other event returns exactly what the base returned. showStatus opens no second dialog while one is showing. Nothing opens when the activity is finishing or working hours are disabled in the login config.